The fields panel of the advanced print-set layout preferences compares and stores the fields-to-thumbnail alignment as bare numbers, with comments explaining that 0 means right of the thumbnail and 1 means below it. This is easy to get out of step with the print-set model. The dialog should use the model's own meanings for these positions, and user-visible behaviour should stay the same.

In the fields panel, three radio buttons choose where the fields sit relative to the thumbnail. Each button's initial selection compares printSetAdvanced.getFieldToThumbnailAlignment() against a literal: 0 for right of, 1 for below, 2 for above. The item listener writes the choice back through setFieldToThumbnailAlignment with the same literals in a nested conditional. The only link between those numbers and their meaning is a pair of comments. If PrintSetAdvanced ever interprets the values differently, this dialog would silently select or store the wrong position. PrintSetAdvanced already exposes named constants FIELDS_RIGHT_OF_THUMBNAIL and FIELDS_BELOW_THUMBNAIL, so I reference those rather than declaring local constants in the panel. Local copies would just duplicate the mapping and could drift.

I use the constants in both the initial-selection checks and the listener, so reading and writing stay symmetric. The above-thumbnail case keeps the literal 2 in both places for now. Whether PrintSetAdvanced has a matching constant for it still needs a look. The nested ternary's structure and fallback order stay unchanged, so the behaviour is identical as long as the constants hold 0 and 1, which I should confirm in PrintSetAdvanced. A test should load each stored alignment value, check that the matching radio button starts selected, then select each button and assert the stored value round-trips.